After a custom skin effect finishes downloading and unzipping, the download status is sometimes marked on the wrong row. Sometimes the effect also fails to apply even though that row is selected. This happens when the effect list changes while the unzip is running. The status update and the apply should always target the row the effect occupies once unzipping completes.

Right now, when a download task finishes with a CustomSkinResourceVo payload, the code looks up the item's position with effectList.indexOf(vo) before calling unzipResource. It keeps that index in a final local. The callback then uses the stale index in two places: for adapter4.updateDownloadStatus, and for the check against selectedPosition that decides whether to call applySelection(true). The unzip is asynchronous, so the list can be reloaded or reordered in the meantime. When that happens, the captured index points at a different row, or at -1 if the item was not there earlier, and the wrong row gets its status flipped.

The fix is to move the indexOf lookup inside the success branch of onResult, so the position reflects the list at completion time. I'll reword the comment to match. Keeping an id instead of an index would also work, but the adapter is keyed by String.valueOf(index), so a fresh index is the smaller change. indexOf can still return -1 if the item has disappeared, and that case probably needs a look. A test should change effectList during the unzip and check that the correct row is updated and applied.